The history detail view model no longer fits the rest of the app. The other view models and models use RxJava 2, RxRelay 2 and koptional `Optional`, but this one still expects RxJava 3 types and APIs, a different optional shape, and a different way of reading sensors and calling the history service. As a result the history detail screen does not build against the current services. I want it brought in line with the rest of the codebase. Its behaviour must stay the same: save enabling, patient and sensor rows, image fallback, updates and deletes.

Right now `HistoryDetailViewModel` imports `PublishRelay` from rxrelay3 and `Observable` from the rxjava3 core package. It seeds the save button with `startWithItem(false)` and reads the patient and sensor lookups through `.value`. It gets sensors by calling `sensorService.getSensors()`, and it calls `historyService.update` and `delete` with named arguments. The other view models and models I'm looking at, such as `PatientViewModel`, `UserEmailViewModel` and `GatewayDevice`, all work with `io.reactivex.Observable`, rxrelay2 relays and `com.gojuno.koptional.Optional`. So the shared services probably hand out RxJava 2 streams and koptional optionals, and this file is the odd one out.

The fix is to move the file onto the same stack, not to add adapters between RxJava 2 and 3. The project clearly standardises on 2, and a bridge used only here would add a dependency for no benefit. Switching the imports forces a few API changes. RxJava 2 has no `startWithItem`, so I use `startWith(false)`, which is the same single-item prefix. The patient and sensor streams now carry koptional values, so I read them with `toNullable()`, the same call `PatientViewModel` uses. `.value` only exists on `Some`, and calling `toNullable()` turns the `None` case into `null`. I also bring in `toOptional` for building those values. On the sensor service I switch to the `sensors` property.

For the service calls, I pass arguments by position. The declared parameter names of `update` and `delete` probably don't match `id`, `reason` and so on, or the service may not support named arguments at all, so positional calls are the safe form. I need to check that the order `historyId, reason, note, status` matches the service signature, because a silent swap of two `String` parameters would compile and still be wrong. `delete` probably returns a `Completable`. In RxJava 2, `toObservable` on a `Completable` is generic, so it needs `toObservable<Unit>()` for the later stages to type-check.

Edge cases I need to keep intact:
- The save button must emit `false` first and drop repeated states through `distinctUntilChanged`.
- A patient that is missing, has no `imageId`, or whose image has no `downloadUrl` must still give `Uri.EMPTY`.
- A missing patient or sensor must still show "Unknown" and disable its row.
- Update and delete failures must still go to the error relay and be swallowed, so a failed delete never dismisses the view and later clicks still work.
- Overlapping clicks must keep the same `flatMap` semantics.

Tests should cover these cases:
- `saveButtonIsEnabled` starts at `false` and becomes `true` only once the history and all three seeds have arrived.
- `patientNameText`, `patientRowIsEnabled`, `sensorText` and `sensorRowIsEnabled` show the "Unknown" and disabled state when the id isn't found.
- `patientImageUri` falls back to `Uri.EMPTY` in each of the three missing cases.
- A failing delete emits its message on the error stream and produces no dismissal.
- `update` receives `historyId`, reason, note and status in the right slots.